TabbedActivity's three-page ViewPager uses its own dedicated tab adapter. Other tabbed screens, such as the topic detail screen, use a shared pager adapter. This one screen should use the same shared adapter so there is one pager-adapter code path instead of a duplicate.

TabbedActivity builds an anonymous subclass of TabPagerAdapter over getSupportFragmentManager() and overrides getCount() inside it. TopicDetailActivity already pages with BasePagerAdapter and now holds plain Fragment instances rather than TabFragment. Nearby classes are being made less screen-specific: CloseClickListener now takes any Activity, and AppBarOffsetListener no longer takes the activity. TabbedActivity is the remaining user of the dedicated adapter. I will switch it to BasePagerAdapter, passing the fragment manager and the existing pageTypes as the second argument. Keeping the anonymous subclass means the getCount() override and whatever else the subclass defines stay put, rather than being folded into the base class.

I still need to check that BasePagerAdapter has a constructor taking a fragment manager and pageTypes, and that every method the anonymous body overrides exists and is overridable there. A test should confirm the pager still shows three pages and opens the requested one.